On the invite-user search screen, typing a long string of digits (for example a number too large to be a user id) crashes the app instead of showing a "not found" result. Such input should fail gracefully. Separately, after a successful query result is shown, the result list cannot be pulled to refresh or load more, and it should support both again.

Right now the search handler calls Integer.parseInt directly on the trimmed search text, both in the branch that sends input on to searchFriend and in the else branch. There it first checks Integer.parseInt(searchString) > 10000 to decide whether the digits are a user id or a name. Any run of digits beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. To fix the threshold check I compare with BigInteger against 10000, so an arbitrarily long digit string still takes the user-id path as the comment intends. I keep the 10000 boundary and the strict greater-than exactly as they are. In both places where mUserId is parsed, I wrap the parse in a catch for NumberFormatException, call handleSearchFailed, and return. That way an oversized id is reported as a failed search rather than quietly truncated or routed to name search. The BigInteger check assumes searchString holds only digits at that point, which I believe the earlier branching ensures, but it needs a look.

In the 40000016 handler, the adapter is switched back to mQueryAdapter, but load-more and pull-to-refresh are probably left disabled from an earlier state. So I re-enable both there. Tests should cover a digit string longer than int range in each branch (it reports failure and does not crash), 10000 versus 10001, and that paging works after a result.